A phone entry with several types whose combined form is not a known pattern, and whose first type is not one we know, shows the label "Null" in contact details. It should get no label at all, so callers can handle a missing label themselves.

In the multi-type PHONE branch, the joined types are first checked against the table. If a matching `pair` is found, its label is used; otherwise the code falls back to `str2`. The whole result then goes through `String.valueOf` and `capitalizeWord`. When `str2` is null, which probably happens when the first type is not in PHONE_TYPES, `String.valueOf` turns it into the text "null" and `capitalizeWord` makes it "Null". That junk label is what users see. I only want to capitalize the table label from `pair.d()`. When there is no match, I return `str2` as it is, so a null stays null. I still need to check where `str2` is set, to confirm it already carries the "Cell" or "X-other" form for known types and loses nothing by skipping `capitalizeWord`.

Callers of this method now get null in that case. I need to check they handle it, probably by leaving the label blank. I also update the comment to say so. Tests should cover four cases. A joined form that is in the table gives "Other". Multi-type "CELL;…" still gives "Cell". "X-OTHER;…" still gives "X-other". An unknown first type gives null, not "Null".